When the socket connection to the data service fails, requests made through ODSDataApiRepository never finish. Each one is a callbackFlow that stays suspended in awaitClose, so a caller collecting the result waits forever and never gets a null or error to act on. A failed connection should end every such request promptly with a null result so callers can recover or show an error.

Each repository method opens a callbackFlow, asks the socket manager to connect, and in the connected callback sends its request. Its response handlers call trySendAndClose with either the parsed result or null. Only that path ever closes the channel. If the connection attempt fails, nothing sends or closes, so awaitClose keeps the producer suspended indefinitely. The comment beside awaitClose shows that suspending there is intentional. What is missing is a way out on the failure path.

The connect call already takes a failure callback, onConnectFailCallBack. I plan to pass it in every method and have it call ODSSocketClientManager.trySendAndClose(this@callbackFlow, null). That reuses the same "send null and close" convention the success handlers use, so callers keep a single nullable contract and need no new error type. Inside the failure lambda I refer to the manager through its object name because the connected manager instance is probably not available there. Every method needs the same handling, the five flows here included, or one of them will still hang. A test should simulate a connect failure and assert that the flow emits null and completes rather than timing out. It should also check that a later success callback does not emit a second time once the channel is closed, which depends on trySendAndClose tolerating a closed channel. That still needs a look.